Localized strings across the app are fetched through `LocStringUtil.getLocString0`, an unclear name that reads like a leftover variant. Callers should use the plain `getLocString` accessor everywhere: app bar titles, toasts, button labels and validation messages. The code then reads consistently, and nobody has to wonder which accessor is correct.

In MainActivity, the app bar setup for the REWARDS and BONUS page types builds the icon content description with `LocStringUtil.getLocString0`. Other screens do the same: fragments, dialogs, toasts and the validation helper. The trailing "0" carries no clear meaning next to `getLocStringArgs`, which takes format arguments. So I am moving every no-argument lookup to `getLocString`, keeping the same resource id and context. I am not adding a wrapper or an alias, because a second name for the same operation is exactly the confusion I want to remove.

Before switching, I still need to confirm that `getLocString` with an id and a context exists in `LocStringUtil` and returns the same localized text `getLocString0` does today. After that, callers across the project have to move together. Other files I have not opened probably call it too, so a project-wide search matters. Only then can `getLocString0` be dropped without breaking compilation. A test should pin down that an id such as `R.string.appbar_bonus` resolves to the same string it did before.